The photo model stores a photo's id in a field called "name" and its image address in a field called "icon". Every screen that lists photos has to remember this crossing: the main grid, the most-liked screen and the category detail page, along with the extras they hand to the detail page. Comments exist only to explain the mismatch, and it is easy to read the wrong field. I want the photo model and the code that fills and reads it to use names that say what they hold: an id and a photo address. Behaviour must stay exactly the same.

Today the photo-list parsing in MainActivity reads each entry of "List_Photo" into a CategoryInfo. It puts "id" through setName and "photo" through setIcon. The grid adapter loads the image with getIcon. openDetailPage sends getName as the "Id" extra and getIcon as the "Photo" extra. A comment has to point out that name means id and icon means photo. MostLike and CategoryDeatilpage do the same with the same class. The cause is the field names in CategoryInfo, not any single caller. So the honest fix is to rename the fields and accessors themselves to id and photo. Adding more comments, or wrapper getters over the old names, would leave the trap in place.

Because I am renaming the accessors rather than adding new ones, every caller of getName, setName, getIcon and setIcon on CategoryInfo has to move in the same step, or the build breaks. That covers MainActivity, MostLike and CategoryDeatilpage. I should still search for any other users. Categories and UploadImage use a separate CategoryItem with a similar crossed mapping of url, title and thumb. It makes sense to give that class id, photo and name at the same time, so the two models read alike. While I am in MainActivity, I will also rename the loop locals: catObj becomes photoObject and map becomes photo, and in the user lookup the LikeResponder variable map becomes user. The old names misdescribe what they hold.

The JSON keys, the intent extra keys "Id", "Photo", "Position" and "ArraySize", and the order of items all stay the same. Detailpage therefore receives exactly the same values. A test should pin down that a parsed "List_Photo" entry exposes its "id" through getId and its "photo" through getPhoto. It should also check that the intent sent to Detailpage carries those same values under the existing keys.